The bidder classes and the VPN connection manager refer to reactive types by short, unclear names such as d0, u, b and e0. The shared bid-request interface uses them too. That makes the return types hard to read and review. Every reference should use the descriptive names Single, Observable, Completable and the matching emitter, observer and disposable types. Behaviour must not change.

In the Pubnative bidder, requestBids and createTimeout are declared to return d0 of BidResponse, and the request is built with d0.h. I take d0 to be the Single type, because the AdBidRequestFactory interface declares requestBids with it and the Amazon bidder builds its request from an emitter-based subscribe. Since every bidder implements that interface, the interface, the Amazon bidder, the Pubnative bidder and the combining loader have to switch together, or the overrides stop matching. The same cleanup applies to the other files that use these names, such as the VPN connection manager's Completable and Observable returns.

I am only changing imports and type names. The method calls stay as they are: h, f, n, N, C and b. Renaming those would be a separate and riskier change, and it would need every call site checked. The Pubnative bidder's logic does not change. The disabled short circuit still logs and emits, and the request still races createTimeout, which emits noBids from timer.emitWithDelay. The existing tests should still pin down that disabled, failed and timed-out requests all emit noBids, and that the combined request keeps merging the bidder responses with the targeting params.